Each multi-layer nowCOAST product (observation, satellite, storm tracking) has its own copy of the layer-picking and layer-listing logic, while single-layer radar overrides only the listing. Collapse these copies so that layer choice behaves the same in every product and lives in one place.

Right now ObservationProduct, SatelliteProduct and StormTrackingProduct each keep their own `selected` field. Each overrides setLayer to look the name up in LAYER_NAMES with Arrays.asList(...).indexOf, keeping the previous choice when the name is unknown. Each overrides getLayerNames to return a clone. NowCoastProvider's defaults do nothing in setLayer and return an empty array. RadarProduct overrides getLayerNames only, to return "Base Reflectivity". Three copies of identical logic can drift apart.

I'll have NowCoastProvider take the layer names as a varargs constructor argument and hold a protected `selected`. Its setLayer and getLayerNames then do what the subclasses did, and the subclasses just pass LAYER_NAMES. Varargs keeps a no-layer call yielding an empty array. RadarProduct can pass its single name, so setLayer("Base Reflectivity") now sets selected to 0 harmlessly. The products' own tables, such as LAYER_INDEXES, still index by `selected`, so it must stay visible to them. Tests should check that an unknown name keeps the previous layer and that getLayerNames returns a copy.